Several tabbed screens each repeat the same hand-written page-change listener so that swiping to a page selects its tab, just as tapping it does. Some copies guard pages that have no tab and others do not. One shared behaviour is wanted, so that every screen, including this bird detail screen, acts the same and the copies cannot drift apart.

In BirdDetailActivity, the viewPager gets an anonymous SimpleOnPageChangeListener whose onPageSelected calls onClick with detailTab for position 0 and recordTab for any other position. The activity is the tab click listener. MatchDetailActivity, CommunityActivity, UserActivity, HomeFragment and MatchMyRecordActivity carry near-identical blocks. UserActivity guards its trailing tabless page with a position check, and HomeFragment guards a null slot. I am moving this into a helper in CommonUtils. It takes the pager, a View.OnClickListener and a varargs array of tabs. It calls onClick only when the position is inside the array and the entry there is not null.

This screen has two pages, so the guard changes nothing here. The ternary becomes a plain index, and detailTab and recordTab are passed in that order. The existing comment stays as it is. A test should pin down that swiping to page 0 or page 1 fires the same click as tapping that tab. It should also check that a null entry or a position past the end of the tabs fires no click.